On Android the payment flows are wired as if an Apple Pay switch and a wallet analytics service exist. Both OrderSource and WalletRepository currently receive $adsProvider.get() as their last argument, which is not what those parameters mean. Apple Pay should be off on Android, and WalletRepository should get no analytics service. TopUpService should depend on only the order-fetching capability of the timer flow, not the whole OrderSource. The wiring should reflect what the platform really has, so payment flows do not act on a feature or service that is absent.

Today createTimerFlow builds an OrderSource and passes $adsProvider.get() as the fourth argument. createNavigationFlow does the same for WalletRepository's fifth argument. In OrderSource that slot is the Apple Pay preferences, and in WalletRepository it is an analytics service. Neither exists on Android, so feeding the ads provider into them is wrong. My understanding is that a null preferences object makes OrderSource treat Apple Pay as off and drop it. I pass null in both places and put a short doc comment on createTimerFlow saying so. Otherwise the next reader will probably "fix" the null back to a provider.

createPaymentFlow currently hands TopUpService the whole OrderSource from createTimerFlow(). TopUpService probably only needs the fetch operation, so I pass the method reference createTimerFlow()::fetchOrders. This narrows the dependency instead of exposing the full source. It means TopUpService's constructor parameter must become a functional type that matches fetchOrders, and I still need to check that signature elsewhere.

The existing comment still holds. Each payment flow gets a fresh timer, navigation and cache flow, and the memoized providers stay shared. I need to confirm that OrderSource and WalletRepository really accept null in those slots without throwing. A test should build createPaymentFlow and check three things: no Apple Pay option appears in the fetched orders, the wallet flow runs with a null analytics service, and TopUpService gets orders through the passed function.